The two netty packet handler classes are named `a` and `b`. From the name alone you can't tell which one serves legacy 1.7 servers and which serves newer ones. Give them descriptive names so that the loader, the tests and anyone reading stack traces can see which handler is active.

Right now `Main` loads the handler by string through `Reflection.getClass`. It first checks for `net.minecraft.util.io.netty.channel.Channel` and instantiates `app.netty.a`. If that fails, it checks for `io.netty.channel.Channel` and instantiates `app.netty.b`. So `a` is the legacy, relocated-netty handler and `b` is the modern one, which is easy to mix up. I'm renaming them to LegacyPacketChannelHandler and ModernPacketChannelHandler. Their inner duplex handlers keep the names LegacyPacketHandler and PacketHandler, and they are constructed with `this` instead of `a.this` or `b.this`. Behavior stays the same: both still add `autoeye_packet_listener` before `packet_handler` and remove it on the callback executor.

These classes are loaded by name, so the compiler won't catch a missed reference. Every string literal has to change. That includes both calls in `Main` and, in PacketTest, the expected class name in `enablesWithTheChecksAndTheNettyOfTheServer` along with the class Javadoc. The test should still check the full name for both the 1.7 and the newer server runs.